Time-zone parameters across the date/time helpers are typed as the project's own `talnolor.TimeZoneSource`, even though callers work in kotlinx-datetime. They should accept kotlinx-datetime's standard `TimeZone` directly, so callers stop depending on a separate wrapper type and the API stays consistent.

In this file, `LocalDateTime.toEpochMilliseconds` takes a `TimeZoneSource` and passes it to kotlinx's `toInstant`. The same wrapper runs through `minutesUntil`, `plusMinutes`, `plusSeconds`, `MockClock.setDate`/`setDateTime`, `formatCountdown`, `getDateText`, the `StationTableEntryPresenter.timeZone` property, and the `talnolor` conversion helpers such as `dateToInstant` and `toZonedDateTime`. The wrapper adds an extra type that every caller outside the `talnolor` package has to import.

I am replacing the parameter type with `kotlinx.datetime.TimeZone` in every signature and swapping the import, with no adapter in between. Callers such as `GeneralStationTableUtils` and `MutableConnectionHistoryItem` move from `TimeZoneSource.currentSystemDefault()` to `TimeZone.currentSystemDefault()`. Helpers like `dateToInstant` and `toZonedDateTime` still read `timeZone.zoneId`, so I need to check that this member resolves on `TimeZone`, and whether `defaultTimeZone` is already declared with that type. A test should pin `toEpochMilliseconds` for a fixed `LocalDateTime` in a named zone, including a time near a daylight-saving gap.